The shopping cart's "selected items" lookup returns selected items from every account stored on the device. When one user fetches their selected goods, items another user ticked show up as well. The lookup should return only the selected items belonging to the given user.

Right now getSelectedAll(int user_id) takes a user id but never uses it. The query on the "scar" table filters only on selected=1. So if several accounts have used the app on the same device, their selected rec_ids all come back together, and whatever acts on that list works on other users' goods. The fix is to add user_id to the WHERE clause as a second bound argument, String.valueOf(user_id), next to the existing selected flag. That keeps parameter binding instead of concatenating the id into the SQL, which matches how the selected value is already passed.

The table probably has a user_id column, since the method signature suggests it, but I should check the schema and how rows are inserted. Other methods in this class that take user_id may have the same gap and need a look. A test should insert selected rows for two users and check that each call returns only that user's rec_ids. It should also cover that unselected rows stay excluded.